When a song fails to load in the audio player (bad path, permission problem, unreadable file), the failure is only printed to the log. The controls stay disabled, so the user is stuck and cannot skip to another track, and nothing tells them what happened. Coming back to the screen also restarts playback even when the user never paused. Failed tracks should leave previous/next usable, show the user a short message, and resume should only continue playback that onPause actually paused.

Today the setDataSource/prepareAsync block catches four exception types and only calls printStackTrace. Because playState is set to prepare only after prepareAsync succeeds, a failure leaves the old state and the controls stay disabled, so the user cannot move on. I want one helper called from every catch branch. It still prints the trace, turns previousButton and nextButton back on, and shows a toast ("歌曲加载失败"). Play/pause stays off, since there is nothing loaded to play. The comment about the state then needs updating to say only previous and next are re-enabled.

That failure path also exposes two other bugs. In onResume, every resume after the first calls play(), even if playback was never started or the source failed. I'll guard it so play() runs only when playState is pause, which is what onPause sets. releasePlayer checks a list of states before releasing. After a failed load the state may be one the list doesn't cover, while mediaPlayer is still non-null, so the player would never be released. Checking mediaPlayer != null instead is simpler. It also still avoids a double release, because the field is nulled right after release. Tests should cover these cases: an invalid path re-enables previous/next and shows the toast, resume after a failed load does not call play, and releasePlayer frees the player whatever the state is.